The presenters rely on RxLifecycle through cryptic names: a type `b_2<c>` for the lifecycle source, and `j()` / `b(c.DESTROY)` to bind requests. Nobody reading the code can tell what they do, and they break against the library's public API. Switch the category presenter, and the other presenters that use it the same way, to the library's real, readable lifecycle types and binding calls, with unchanged behaviour.

Today CategoryPresenter takes a `com.trello.rxlifecycle.b_2<c>` as its lifecycle source, with `c` imported from `com.trello.rxlifecycle.a`. It hands that source to `LifecyclePresenter` and binds the category request with `.compose(getSubject().j())`. These names say nothing about their meaning. They match the library's `LifecycleProvider<FragmentEvent>` and its `bindToLifecycle()`, and elsewhere `b(c.DESTROY)` matches `bindUntilEvent(FragmentEvent.DESTROY)`. I keep the binding in each call exactly as it is: `j()` becomes `bindToLifecycle()`, not a fixed DESTROY event. That way the unsubscribe timing stays the same. The other presenters that use `b(...DESTROY)` get `bindUntilEvent(FragmentEvent.DESTROY)`.

This can't be done in one file. The constructor signature changes, so every caller that builds CategoryPresenter must pass a `LifecycleProvider<FragmentEvent>`, most likely the fragment. `LifecyclePresenter`'s constructor and `getSubject()` also need to use the new type. I still need to check those. The sibling presenters (RecommendGoods, PersonalCenter, Topic, OrderDetail, Article) change in the same way, and some stray `@x` annotations become `@NonNull`. A test should show that a response arriving after the view has gone is dropped, and that a live fragment still gets the category data.